Several Robolectric test classes each carry their own small copy of the same list plumbing. They fetch a row by calling the adapter's getView, read a text field from that row, wait for a row count, and click a row. The copies differ slightly, and some count footer rows while others do not. We want one consistent set of list helpers, shared across all the tests, so that row handling behaves the same everywhere and is easier to maintain.

In MemberTest, rowText looks up the ListView, calls getAdapter().getView(position, null, l), finds the child by id, and casts it to TextView to read the text. The marker loop builds rows with the same raw getView call. MoreTest, VipAppTest, VipServiceTest, HomeTest and ActivityTest each have their own variant of this. Some wait with a hand-written Callable, and at least one subtracts the load-more footer from the count while others do not. I will move row fetching, row text, row-count waiting and row clicking into TestSupport, with each helper taking a ListView. Keying the helpers on the ListView rather than the Activity means screens with more than one list, like the two lists in Telphone, work without a separate overload.

In MemberTest I keep the local rowText(Activity, list, position, id) wrapper, because many call sites pass an activity and a view id. It will just delegate to TestSupport.rowText. The marker loop will use TestSupport.row. The TextView import is then unused and goes away. The other test classes drop their private helpers and call the shared ones. This is probably through static imports, which still needs a check. Since the behaviour should not change, the existing assertions are the check. The same texts and marker visibilities should still pass, and the footer handling in the shared waitRows needs to match what VipServiceTest relied on.